Force-ending process transactions over a set of process object groups reports success whenever the last group succeeds, even if earlier groups failed. Callers then believe every transaction was ended when some were not. The returned code should be an error if any group fails, and success only when every group succeeds.

Right now the loop over processObjectGroupListSet overwrites isForceEndProcessTransaction with each group's result from invokeForceEndProcessGroupObjectTransaction. Only the value left after the final iteration reaches the check that picks between ErrorCode.successCN and ErrorCode.errorCN, so earlier failures are lost. The comment in the loop even says that only the last group decides. I still want every group attempted, so I won't break out of the loop on the first failure. Instead I'll track a separate boolean that becomes true whenever a result is not Boolean.TRUE. That also covers a null return, which Boolean.TRUE.equals treats as failure.

I'll keep the existing last-result check next to the new flag. That way a null or empty set still returns errorCN, because the initial false value is never replaced. The comment should be reworded to match the new behaviour. Tests should pin three cases: a failure followed by a success returns errorCN, all successes return successCN, and an empty set returns errorCN. They should also check that every group is still invoked even when one fails.